In the settings list, rows that scroll back into view sometimes show a 10dp gap above them instead of the normal thin 1dp separator. Only the first row should have the 10dp spacing. Every other row needs its normal separator height, whatever view it is recycled from.

Right now onBindViewHolder in SettingAdapter changes viewHolder.view only when position is 0, where it sets the height to ScreenUtil.dp2px(10.0F). For every other position it does nothing. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its 10dp height when it is later bound to another position. I read the comment to mean a row should normally be 1dp, which is what I'm restoring. Checking item_setting is still worth doing to confirm that.

The fix is an else branch that sets the height back to ScreenUtil.dp2px(1.0F) on every other bind. It keeps the same LinearLayout.LayoutParams cast, which still depends on the parent being a LinearLayout. I'd rather reset on each bind than use separate view types, because that matches how MeAdapter and ReceiveAccountAdapter are being fixed for the same recycling problem. A test should scroll the list so the first row's holder gets reused, then check that the reused row measures 1dp.